Call sites that show toasts or position popups still carry explicit casts: `(Context)` before each `ViewUtils.showToast` argument and `(int)` around `ViewUtils.dpToPx`. These casts add clutter and imports that serve nothing. I want them gone across the app, with toasts and popup offsets behaving exactly as they do now.

In this activity, both `gradePopup` and `subjectPopup` compute `yOffset` by wrapping `ViewUtils.dpToPx(activityContext, 0.5f)` in an `(int)` cast before passing it to `showAsDropDown`. The comment explains the outcome through that cast: 0.5dp becomes 1px at density 2.0, but 0.75 truncates to 0px at density 1.5. If `dpToPx` already yields a whole-pixel int, or is made to, the cast adds nothing. I'll drop it at both sites. I'll also reword the comment so it describes truncation to whole pixels rather than the cast, since the same rule still decides the offset. I still need to check that `dpToPx` truncates rather than rounds. If it rounded, density 1.5 would give 1px and the comment would be wrong.

The same cleanup runs through the other classes. `(Context)` casts on `ViewUtils.showToast` arguments go away, and `android.content.Context` imports that become unused are removed. The toast texts and the control flow stay the same. A test should pin `dpToPx(ctx, 0.5f)` to 1 at density 2.0 and to 0 at density 1.5. It should also confirm that both popups still open with that offset.